The column-default parameters and locals use the `sz` prefix, which in this codebase means String. But the default value is typed as `Object`, so the name misleads readers. Rename them so the Hungarian-style prefix matches the real type, with no change in behaviour.

Both `addColumn` overloads in `DefaultTableDefinition` take the default value as `Object szDefault`. The two-argument-plus-default overload forwards it with `isPrimaryKey` false, and the full overload stores it in `m_lColumnDefaultValueList`. Beside it, `szName` and `szType` are real Strings, so `szDefault` reads as if defaults were always strings. The value that comes back from `getColumnDefaultValueAt` is later run through `getFormattedDefaultValueAt` when SQL is built, which suggests non-string values are expected. I'll rename it to `objDefault`, since `obj` is the prefix that fits an Object.

Retyping the parameter to String isn't an option, because that would narrow the public API and break callers that pass other types. This is a pure rename. `DatabaseUtilities` has local `Object szDefault` variables in its CREATE TABLE column loop and in the ALTER TABLE ADD COLUMN path, and they get the same rename so the naming stays consistent. Parameter names don't affect Java call sites, so no callers need edits. No new test is needed. Existing behaviour should stay pinned, meaning a null default adds no DEFAULT clause and a non-null one does.